The angular speed input-units activity does not line up with the rest of the project. It loads its layout and views through the LayoutIds and ViewIds holders. It gets its background drawable through a helper with the unclear name b_2.c. It asks UnitLabels for labels under names such as angleUnit, radiusUnit and linearSpeedUnit. The project's resources are the generated R class, and the unit-label helper uses get-prefixed names. The activity should use those, so that it builds and reads like its sibling activities. The screen's behaviour, and the units it stores on the formula, must stay exactly the same.

Right now onCreate inflates LayoutIds.activity_angular_input_units_speed and sets the window background with b_2.c(this, DrawableIds.img_background). Every findViewById in onCreate and bindViews goes through ViewIds. The four submit paths build their labels with UnitLabels.angleUnit, timeUnit, angularSpeedUnit, radiusUnit and linearSpeedUnit, then store the result label with formula.setResult. The sibling activities changing alongside this one use the generated R class from br.com.bririren.fisica.v2 and ContextCompat. Their unit helpers use get-style names too. This file is out of step with them, and probably does not build against them.

The layout and view lookups should move to R.layout and R.id. The resource names stay the same, so only the holder class changes. I drop the ViewIds import completely. I keep DrawableIds and ResourceIds, because the lines still read img_background, step_2 and alert_required_fill_in_results from them. The neighbouring activities keep their own drawable and string holders as well. For the background, ContextCompat.getDrawable(this, id) has the same signature and intent as the unclearly named b_2.c call. I use the standard support-library call so the name says what it does.

For UnitLabels, I map angleUnit to getAngleUnit, timeUnit to getTimeUnit and angularSpeedUnit to getAngularSpeedUnit. I map radiusUnit to getDisplacementUnit and linearSpeedUnit to getSpeedUnit. Two of these are not simple renames. I still need to confirm that getDisplacementUnit returns the same rad/degree labels that radiusUnit did for the rad_1/graus_1 and rad_2/graus_2 pairs. I also need to confirm that getSpeedUnit returns the same metre/kilometre labels as linearSpeedUnit. If either one gives different keys, the stored units and the results screen would quietly change. I keep the argument order in every call exactly as it is now. The comments say the first result button is always the first argument, so swapping the buttons would swap the stored result unit.

The doc comments name these helpers. The one on loadFormulaView says id 3 keeps the layout's own text because its result comes from linearSpeedUnit. The one on submitAngularAccelInputs compares linearSpeedUnit with angularSpeedUnit. The one on setUnitLabels mentions angularSpeedUnit. I update all three to the new names so they still describe the code accurately. The reasoning in them stays true: formula id 3 builds its result label from getSpeedUnit, so loadFormulaView still skips setUnitLabels for it.

Nothing about the order of work changes. The formula is still read from the intent extras before loadFormulaView. A missing extra still leaves it null, and the first call on it still throws. I do not touch that here. The other activities in both packages need the same treatment. Other activities that still import LayoutIds, ViewIds or IdRes need a look, and so do other callers of the old UnitLabels names.

A test should start the activity once for each of the four formula ids and check a few things. The matching layout becomes visible. Every view bound in bindViews is non-null. The toolbar and ad view are found. Then it should select each combination of radio buttons and check the strings that reach formula.setResult and the per-value unit labels. This matters most for the radius and linear speed pairs, where the helper names change. For id 3, the test should check that the result buttons keep the layout's own text.